The margin helpers used by the view holders have inconsistent names: some are plural ("setHorizontalMargins"), some are named for one widget ("setTitleMargin", "setArrowMarginStart"). They also sit in an app-level extensions package. Callers need one consistent, general-purpose margin API in a shared utils location.

Right now this view holder imports ViewUtils from app.extensions and calls setHorizontalMargins with R.dimen.defaultEdgeMargin on itemView. Elsewhere the same class offers setVerticalMargins, setTitleMargin, and setArrowMarginStart/End, which take a raw 19. So some names are plural and some describe one particular widget, not the operation. I'm moving ViewUtils to a utils package and renaming the helpers by what they do: setHorizontalMargin, setVerticalMargin, setStartMargin, and setStartMarginDp/setEndMarginDp for the raw-dp variants. The Dp suffix keeps the dimen-resource overloads apart from the literal-value ones. I'm renaming rather than adding aliases so the old names don't live on next to the new ones.

Behaviour must not change: the same dimens go to the same views. Every caller has to move together, meaning the import path in files that import from app.extensions and every renamed call. The holders calling ViewUtils without that import probably resolve it some other way, and their imports still need a look. The build must compile with no old names left. A layout check should confirm that margins are unchanged, including EdgeMarginHolder, where the container's margins stack inside the outer margins.